The punch screens take their colour constants, such as green1000 and textDark, from the corepresentation theme package. The legacy colours are meant to come from the design system's legacy colour module, so that the old theme colours can be phased out from one place. Move these screens over to that source. Nothing should look different on screen.

This screen imports green1000 and textDark straight from corepresentation.theme. The rest of the file uses those names freely. The design system already has these same colours under legacy names, legacyGreen1000 and legacyTextDark in designsystem.legacy.color. So the work is to change where the colours come from. The colour values and the call sites should stay as they are. Importing with an alias ("as green1000", "as textDark") lets every usage keep its short name, which keeps the change to import lines only and lowers the chance of mixing up names. Renaming each usage to the legacy name would touch far more lines for no real gain. BrivivioTheme and body1Regular still come from corepresentation.theme, because only colours are moving.

The same swap has to happen in the other punch files that use gray, graphite1000, errorRed, textLight and similar colours. I also need to check that no file still imports a colour from both places, which would clash. It is probably worth a look at whether each legacy value really matches the old one. Existing screenshot or preview tests should pin that rendering does not change.